The music settings card in room management takes a parameter pair called `title2` and `onTitle2Change`. The name is unclear next to the card's own `title` parameter, and it is easy to mix up the two. The parameter should be named after what it holds: the music track title typed into the "Music Title" field. Behaviour should stay the same.

`RoomMediaSettingsCard` takes a `title` that it passes to `SettingsCard` as the card heading. It also takes `title2` and `onTitle2Change`. These two drive the "Music Title" text field, and `title2` also becomes the `title` of the `RoomMediaTrack` built when "Add Track" is pressed. The names say nothing about that job and suggest a second heading. A reader could easily pass the card heading where the track title belongs, or the reverse. I'm renaming the pair to `trackTitle` and `onTrackTitleChange`. That keeps the usual value/callback naming used by the other parameters, such as `externalUrl` and `onExternalUrlChange`, and it points to the `RoomMediaTrack.title` it fills.

This is a pure rename. The field label, the "Add Track" button's enabled check on `externalUrl`, and how the track is built all stay the same. Because the call site in `RoomManagementSheetItem` passes these by name, it has to switch to the new names, still bound to `musicTitle`. I still need to search the project for any other callers that use the old named arguments. There is no new logic to test. The build compiling, plus a quick check that adding a track still takes its title from the Music Title field, is enough.